Toast calls in the save flow and in the text-done listener pass a bare 0 for the duration. It works, but readers must know that 0 means short, and the code is harder to check. Every toast should state its duration by name, with behaviour unchanged.

In onPostExecute of SaveImageTask, the success toast "Saving photo in your Creations" and the failure toast "Saving Failed" both pass the literal 0 as the duration. In PortraitTextDoneListener the "Please Add Text" toast does the same. In Android, 0 is the value of Toast.LENGTH_SHORT, so the display time is already short. The only problem is readability and lint noise: a magic number where the framework has a named constant.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the current behaviour exactly. Nothing else in these methods changes. The saved flag still picks the branch, the prefs write and the share intent still run, and the empty-text check still returns early. Other files probably contain the same bare-0 pattern and need a look. Since behaviour does not change, a test only needs to confirm that each toast is built with LENGTH_SHORT and shows the same text.